Callers across the app post lifecycle messages to LifecycleService using bare integer codes such as 14, 15, 24 or 43. A reader can't tell which event a number means, and a wrong number goes unnoticed. Every call site should name the event it signals, with unchanged behaviour.

In the user-defaults handling, the driver's duty state is flipped by calling LifecycleService.sendMessage. It sends 15 after setting dutyUiState to OffDuty for a manager-only driver. It sends 14 after setting OnDuty when the previous user was manager-only. Nothing ties 14 or 15 to "on duty" or "off duty" except the nearby updateConfigurationAndSyncToDBNow call. The same pattern appears in trip start and end, geofencing callbacks, beacon wake, idling events and the ReadyToDriveState timer. I want named codes such as OFF_DUTY and IN_DUTY that live on LifecycleService, so the service's handler and its senders share one definition. Per-caller local constants would let the values drift apart.

Each name has to carry exactly the integer it replaces: OFF_DUTY is 15 and IN_DUTY is 14 here. Otherwise the state machine receives different events. Some existing names are misspelled, such as GEOFENCE_REGISTRATION_FAILD and SUCCESFULLY. I keep them as they are and don't rename them in this pass. A test should check that each constant equals its old literal.